The click dispatcher and the classes it calls into use one-letter member names, such as `P`, `Q`, `I`, `z`, `x()`, `b`, `j` and `NewsstandManager.m`. Nobody can tell from a call site what a tap will actually do, whether opening an edition, opening the archive, deleting, closing or going back. The comments even have to explain the code in terms of these names. Those members should be renamed to descriptive names everywhere they are used, and the comments should read naturally. Click behaviour must stay exactly as it is. This is purely a readability fix, so that future work on tap handling is less error-prone.

`ClickDispatcher` switches on `selector` and sends each tap to a target object. Every branch reaches members whose names say nothing. Case 8 reads `fragment.b?.m?.d?.get(pos)` for supplements and then calls `fragment.P(editions)`. Case 20 invokes `adapter.x()`. Cases 21 and 22 call `P` and `Q`. Case 23 calls `I(v)`. Case 24 checks `fragment.b` before calling `NewsstandManager.m`. Case 26 calls `z()`. The fallback branch checks `reader.j`. The comments are accurate, but they are written in the same letters, so they explain very little.

The cause is just naming. The bodies in the other classes show what each member is. `P` loads the reader for an edition, and `Q` does the same with `pageNum = 1`. `I` calls `deleteEditions()`. `m` starts the archive activity. `x()` returns the item callback. `j` is the currently open page that `goBack()` clears. On `ReplicaPublicationFragment`, `b` is the lead edition view. So the new names are `openEdition`, `openEditionAtFirstPage`, `onDeleteClick`, `openArchive`, `itemListener`, `openPage` and `leadEditionView`. I also rename `TodaysPaperFragment.b` to `edition`, `StandaloneContentFragment.z` to `close`, and the lead view's `m` to `edition`. I'll confirm those last three against their classes as I go, but the way the dispatcher uses them makes the meanings fairly clear. The trailing `d` on the edition is unclear to me, so I'm leaving it alone rather than guessing.

I could add descriptive wrapper functions and keep the old names working, or just rewrite the comments. Wrappers leave two names for one thing, and the cryptic one would keep being used. Better comments alone don't help at call sites outside this file, such as `ActionRunnable`. A straight rename lets the compiler catch every use. While I'm here I'll also rename the neighbouring opaque members that share callers. These are `NewsstandManager.a` and `g` (to `downloadEnded` and `follow`), `EditionTabArchive.J` (to `openArchive`), and the group methods `N` and `M` that `ActionRunnable` calls (to `reload` and `onLoaded`).

Behaviour must not move, so I have to keep the existing quirks exactly as they are. In case 8, a null anywhere in either lookup chain skips the call. Cases 21 and 22 still pass a possibly-null edition, and the callee returns early on null. Case 23 still catches any throwable and reports a `ContentException`. Case 24 still opens the archive only while the edition is set. The fallback still calls `goBack()` when `openPage` is non-null, and otherwise calls the activity's `onBackPressed()`. Apart from the renamed member names, the only text I change inside these branches is in the comments.

Other places need updating too. These include `ActionRunnable` cases 18, 20 and 21, and `ReplicaPublicationFragment`'s `setupView` and `onCreateView`. The KDoc links in `BookmarksAdapter`, `BookmarkReader` and the publication fragment must point at the new names. Anything else that reads `TodaysPaperFragment.b`, the lead view's `m`, or `StandaloneContentFragment.z` also needs a search. If any of these members are reached from Java, or by name through reflection or layout XML `onClick` attributes, a compiler pass won't catch them, so I'll grep for the old names as strings as well.

A test should pin the dispatch for each selector. It would use fake targets and views with tags set. It should check these things. A supplement tag routes to the lead view's list and a regular one to the adapter. A null result skips `openEdition` in case 8 but not in case 21. Case 22 requests page 1. Case 24 does nothing while the edition is null. The fallback chooses between `goBack` and `onBackPressed` based on `openPage`. If these pass before and after the rename, that shows behaviour is unchanged.